The local metric event store no longer lines up with the reworked log database access layer: the DAO is reached and queried differently now. Once a batch of stored events is sent, the sender relies on the store to clear that id range. The store must build and work against the updated database API.

Right now `LocalLogEventStore` calls `db.clientMetricLogDao()` as a function. It reads through `logEvents(1000)` and answers `countRange(from, to)` with the DAO's `countRange`. The database now exposes the DAO as a property, and its queries have new names. `LogEventSender` has also moved to `readAll()`, and it runs `countRange(from, to)` over the first and last ids of each batch after sending it. That step is logged as "delete logEvents", so the store must drop those rows and not just count them. I will switch `dao()` to the property, read through `queryRecent(1000)` with the same 1000-row cap, and route `countRange` to `deleteRange`. `ClientLogStore` gets the same treatment. The name `countRange` no longer says what it does, which probably deserves a later look.

I keep the `toDomainList()` mapping as it is, so saved rows still come back with their id, reason and millis. An empty batch gives a range of 0 to 0. A test should check that `readAll` returns at most 1000 events and that `countRange` removes exactly the rows between the given ids.